The coupon cash list adapter gets the store id from a separate store-preferences helper, but gets the exchange URL from the user session. The id sent with a coupon exchange should come from the same session the rest of the app now uses. That keeps the request consistent with the current session and matches the other shop and wallet screens.

In CouponCashListAdapter, the exchange request builds its params from the cash item: couponId, id, and money, which is the coupon total minus the cash amount. It then adds storeId from StorePreferences.getInstance(mContext).getStoreId(), while the URL comes from UserSession.getInstance(mContext).getConfig().couponExchangeUrl. So two different holders answer for one request. The UserSession it imports also lives under ui.base, whereas the other screens now take UserSession from com.sk.weichat.config and call getStoreId() on it. I will read storeId from that config UserSession and point the import there. The StorePreferences import then has no use and goes.

The config UserSession also has to serve getConfig().couponExchangeUrl here. I will check that, and check whether any other caller still relies on StorePreferences or the ui.base UserSession. mContext stays as it is, because this is an adapter, not one of the activities that move to context. A test should confirm that the exchange request carries the session's storeId along with the unchanged couponId, id and money values.